Tapping a chapter in the course store's chapter list does nothing. For example, the reading-club course's chapters are audio, but tapping one never opens the audio player. The player should follow each chapter's kind: video chapters open the video screen and audio chapters open the audio screen, passing the chapter's id. The course store test should check that this works.

In NvCourseStoreListAdapter the click handler decides which screen to open from groupInfo.getTypeid(), comparing it against "video" and "audio". Any other value makes the tap do nothing. Audio chapters therefore probably have a typeid that is neither string, and the field that actually carries "video" or "audio" is type. TotalMemberInfo has a type field but no getter for it, so I add getType() and switch both comparisons to it. I leave typeid alone because other code may depend on it. If a chapter's type is null, the equals call would throw. That needs a look against the data, but it is no worse than the current reliance on typeid.

The test goes in CourseStoreTest after the chapter list for course 101 opens. It takes the first row after the header views from nv_course_store_list_listview and clicks it. It then reads the next started activity from the Robolectric shadow application and asserts that its component is NewNvCourseAudioActivity and that COURSE_ID_KEY is "1011". This pins both the routing by type and the id being passed. It relies on the fixture data giving chapter 1011 the type "audio", which I still need to confirm.